Several Compose call sites, including the pager in HealthMetricPager, cast remembered no-argument callbacks to the project's own `Computable` type. The callees expect Kotlin's standard zero-argument function type, so the casts do not match. The callbacks should be typed consistently so the code builds and runs.

In HealthMetricPager the remembered `ItemCountProvider` goes into `ScrollLayouts.rememberListState` as the item-count supplier, cast to `Computable`. The same pattern shows up in NavigationLambda, PhotoItemContent, CardListLambda and ConnectorDetailContent. Each of these casts a remembered lambda to `Computable` before passing it to a Compose helper: `LabelTextWithIcon`, `AppConfig.render`, `clickable$default`, `ActionButton`, `visibilityTrackingModifier`. The no-argument callback these helpers take is probably Kotlin's `Function0`. So the local `Computable` cast is either a mismatch or a `ClassCastException` waiting to happen, depending on what `ItemCountProvider` and the other lambda classes implement. That still needs a look.

I could keep `Computable` and adapt each callee to it. But the standard type is what the Compose APIs expect, so I'll cast to `Function0` everywhere and add the import. That includes typed locals and CardListLambda's constructor parameter. A test should render the pager and check that `rememberListState` gets a working count supplier and that item clicks still fire.